The lost and found jobs tests cover staff removing a found item, but not the picked-up side of the module. A staff member can switch to the picked-up tab, narrow the list by tag, and put a picked-up item back among the found ones. None of that is exercised, so a regression in the tab, the tag chips or the reset action would go unnoticed. I want a test where staff browse picked-up items, filter them by a tag so only matching items show, and put one back. It should check that the item is no longer picked up in the backend and that it leaves the list.

Today the test class has one path through the row menu. `rowMenu` opens the lost and found tile, looks up `lostAndFoundRecyclerview`, waits for a row containing the title, taps that row's `lost_and_found_other_menu_button` and picks a choice. The delete test then finds a resumed `LostAndFoundCheckDialog` inline and clicks its positive button. `newItem` always seeds a "Scarf" row with tag 0 and never sets `picked_up_date`. So only found items can be created, and everything runs on the default tab.

For the new scenario I need picked-up items with distinct tags. I'll widen `newItem` with a name, a `LnFTag` defaulting to `OTHER`, and an optional picked-up date. The date is written as a Parse-style Date object with `__type` and `iso`, and the tag goes in as `tag.type`. With the defaults, existing callers keep the same "Scarf" title prefix. Their stored tag is now `OTHER`'s type value instead of a literal 0; I assume that is the same value but haven't checked. I'll seed a teddy under `TOYS` and a cap under `OUTDOOR`, both picked up now, so one tag filter shows a single item and hides the other.

The scenario needs the list reference before any menu is opened. It switches to tab 1 of `lost_and_found_tablayout` and filters by tag first. So I'll split `rowMenu`: the existing overload keeps tapping the tile and delegates to a new overload that takes the RecyclerView directly. The confirm-dialog lookup moves into a `confirm` helper, shared by delete and put-back. Its expectation label becomes the generic "lnf-ask". A small `listed` helper replaces the repeated childCount scan, and the waits use it.

The tag filter is tapped through the chips in `filter_by_tag_recycler_view`. I'll wait until the `tag_toys` string appears among the chip texts, pick the child view that contains it, and click its `tag_item_layout`. That mirrors what a user touches. Poking the adapter or the filter state would bypass the click handler I want covered. Put-back goes through the row menu with `lost_and_found_tag_reset`, followed by the confirm dialog.

Edge cases matter in the assertions. Both the picked-up list check and the filtered check only look at laid-out children. That is fine for two fresh items, but it depends on them fitting on screen. Other picked-up rows from earlier runs may exist, so I test membership, never counts. The backend check queries by the unique content and expects `picked_up_date` to be absent on the first result. The last check is that the toy disappears from the still-filtered picked-up list, proving the UI refreshes after the reset. The test runs under `withModule("lostAndFoundModAndroidTeacher")`, probably so the module and its staff actions are enabled.

In short, the test pins down four things. Picked-up items appear on the second tab. The toys chip shows the teddy and hides the cap. Resetting clears the date server-side. The item leaves the picked-up list without a manual reload.